After a first login on the phone, the home screen should show the panel's catalogue once it finishes loading. Today the login test only checks that the home screen opens, so a home that never fills in would still pass. The user's first view after signing in needs to show real content.

Today the phone half of typedLoginOpensHomeAndSavesAccount logs in as "cliente"/"abcd" on MobileLoginActivity. It checks that the started intent targets MobileMainActivity and that USER is saved in the prefs. It never opens that home screen, so nothing checks that the login's catalogue load reaches the screen. The other changed tests point the same way: ProfileFragmentTest now prefetches through ServiceLocator's repository before opening the phone home, and its refresh-content test goes back through login to load new data. So the first login is probably now what fills the catalogue, and the home screen shows it when it arrives.

I keep the intent the login produces, not a bare launch, so the test follows the real path. I build MobileMainActivity from it and wait, not assert at once, until it shows "Força Tática", because the data loads asynchronously. The test also uses Intent, and I rename it to say it checks the catalogue.